The period stats in StaffRefreshState need a small type for a single figure (orders, order amount, visits) that can travel in a Parcel and be read from the API field "value". Without it, each metric can't be carried as its own object between screens or stored in saved state.

StaffRefreshState is already Parcelable, with describeContents returning 0. It has a nested PeriodStats whose comment says the period bounds are stored as longs with three metrics between them. There is nothing yet that holds one metric on its own. I want a nested Metric class with a single Long, value, defaulting to 0L. It is annotated with @field:ApiField("value") so the mapping reads it the same way as the other fields. It also gets a value() accessor, because Java-style callers probably expect one.

I'm writing equals, hashCode and toString by hand instead of making it a data class. That matches how the surrounding classes are probably written. The CREATOR is a @JvmField object, and the Parcel format is one long written and read back in the same order. A test should round-trip a Metric through a Parcel, including 0 and negative or large values, and check equality and the toString text. I still need to check how PeriodStats uses Metric.